On the register screen, tapping the show-password toggle gives the field an input type with only the visible-password variation and no text class. The field should use the same text class as the hidden mode. Separately, when the register request gets a reply with no body, the screen crashes instead of telling the user something went wrong. Both need fixing so that registration behaves predictably.

In RegisterActivity the showpwd branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD when hiding, but only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing. A variation without a class is not a proper text input type, so the visible mode can probably behave oddly. I'll OR in TYPE_CLASS_TEXT so both modes share the class and differ only in variation, and I'll update the comment that describes the mismatch. LoginActivity has the same toggle and gets the same fix, and the LoginTest assertion for the visible state must then expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A register test, if one exists, should pin down the same value.

In onResponse, response.body() is dereferenced right away. Retrofit calls onResponse for HTTP error codes too, and the body is null then, so getMsg() throws. I'll check for null first, show "网络错误" in a Toast and return. That matches the wording used in the other screens I'm touching. The success path with isStatus() stays as it is. A test should cover a reply without a body and confirm that the toast appears and nothing crashes.